On the smartcard registration screen, the location and account name fields share the same background drawables. Validation feedback on one field can therefore show up wrongly on the other or fail to redraw. Each field should show its own normal and error background on its own.

Right now the form validator registers the location and account name fields with the very same defaultBackgroundDrawable and errorBackgroundDrawable objects, and the comment above them says so. A Drawable instance holds per-view state such as bounds, level and a single invalidation callback. When two views use one instance, the last view to attach it owns the callback, and changes made for one field can leak into the other. When one field flips to error and the other does not, their backgrounds can end up out of step with their real states. Calling mutate() on the shared objects would not help, because that only separates constant state between different instances, not between users of one object.

I'll give the account name field freshly loaded drawables from ContextCompat.getDrawable, using R.drawable.bgd_text_input_edit_text and R.drawable.bgd_text_input_edit_text_error, and update the comment to match. The location field keeps the existing instances, which are then no longer shared. getDrawable returns a nullable value, and validatedField already accepts null for the smart card field, so the types fit. A test should put one field into error and check that the other keeps its default background, in both directions.